Robolectric screen tests sign in through a free-standing launch helper that has no per-test lifecycle. Whatever it sets up can outlive the test that needed it. Signed-in setup should be scoped to each test, so state does not leak between tests and later tests stay reliable.

Right now this space-settings test calls the top-level launchSignedIn() helper at the start of its runComposeUiTest block. That helper is a plain function, so JUnit never gets a hook to prepare state before the test or tear it down afterwards. Anything it configures, probably the fake middleware and the signed-in account, can carry into the next test in the same process. Other test classes have the same problem, and one even works around timing with a fixed sleep. I want the signed-in setup to be a JUnit rule. A rule has before and after points that a bare function lacks, so setup and cleanup happen per test without each test class handling them itself.

In this class I declare the rule as a field with @get:Rule and replace the call with signedIn.launch(). The import of launchSignedIn is swapped for SignedIn, and org.junit.Rule is added. The rest of the test stays as it is: the VaultFragment lookup by tag, onSpaceCreated("work", "Work"), and the compose content.

Every other caller needs the same migration, including callers that pass introductionSeen = false, so the launch method has to accept that argument. The test should still pin down that opening space settings from the home menu switches notifications to mentions. It also has to keep working when it runs after other signed-in tests.